Every loan and deposit screen turns a stored currency code into a currency object by calling `k_2.k` from the `okhttp3` package. That helper is unclear and sits in a networking package, so readers cannot tell what it does. I want one clearly named currency lookup, with a default fallback, that all these screens share.

Right now the fixed deposit reset handler, for kind 1, sets `activity.currency` from `k_2.k(AppPreferences.getBaseCurrencyCode())`. It then pushes that currency's code into `btnInvestmentAmount` as the action unit. The same `k_2.k` call appears in the car loan, personal loan, mortgage, business loan, recurring deposit and fixed deposit activities and their click listeners, each reading a stored code from `AppPreferences`. The problem is not wrong behaviour. The lookup lives under an unclear name in the `okhttp3` package, which has nothing to do with currencies, so every caller depends on something that reads like a network library detail.

I'm routing every call site through `CurrencyCatalog.currencyOrDefault` in the app's own data package. The name says that an unknown or missing code yields a default currency rather than null. That matters here because the handler uses `activity.currency.getCode()` right away. I'm keeping each call site's preference getter as it is and only swapping the lookup and the import. A test should confirm that a known code maps to its currency, and that an unknown or empty code returns the same default that `k_2.k` returned before, so reset behaviour does not change.